Every sprite in the game creates its own throwaway VertexBufferObjectManager, so the engine never manages those vertex buffers. The aliens' power bars and other sprites should use the engine's shared manager, so their buffers are tracked and released properly throughout the game.

In Alien, the green and red power-bar sprites are each built with `new VertexBufferObjectManager()`. That gives each sprite a manager of its own that the engine never hears about. Buffers it loads are probably not unloaded when the sprites go away, and probably not rebuilt after a GL context loss. The same pattern appears in Boss_Alien, AlienNinja, AlienDaddu, Bugs_Class, Bear and Player, so I am fixing them all at once. The fix is to pass `ResourceManager.mVertexBufferObjectManager` in place of the fresh instance and drop the import that is no longer used.

I need to confirm that ResourceManager assigns that static field from the engine before any of these constructors run. If it is still null at that point, the sprites break instead of merely leaking. A test should build an Alien after resources load and check that both bar sprites report the shared manager. The bars' size and position logic does not change.